Two things go wrong in the app today. On the range screen, a suit pick made in the open suits dialog should survive the screen being made again, as on a rotation, so the user can carry on and confirm it. In the Monte Carlo calculation, when an earlier player's range takes the only hands a later player could hold, the hands should be dealt again rather than giving up or skewing the equities. Also, after a calculation gives up because the ranges are impossible, the next calculation should still run and report fresh results that add up to 100%.

In this test class, the helper that opens the range screen builds SelectRangeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so no test can recreate the screen. The existing suits test picks "suited_0" and "suited_3" in the SetSuitsDialogFragment and then presses OK, all on one activity instance, so it never checks that the dialog and its state come back after recreation. I will keep the ActivityController in a field when the range screen opens. In the suits test I will call recreate() between the two picks, look the fragment up again by its tag on the new activity, and still expect "2/1326 hands". That only passes if the first pick is still there after recreation. Whatever restores that state lives outside this class and still needs a look.

The bigger gap is Monte Carlo with ranges that overlap. With three players all on AA, no deal is possible, and I want that to fail cleanly without stopping the next run. SessionData's setMonteCarloResults now clears calculationResults when sampleSize is -1, so a new run starts from empty lists and not from stale rows. The dealing itself lives elsewhere. What I need from it is that when player 1 draws AA and leaves player 3 no aces, the deal is thrown away and made again. Dropping the hand or skipping that player would bias the results.

For the test I will add a small helper that opens a player's range, clears it, taps the given cells, presses OK and hands the result back. It reuses openRange and finishRange. The test adds a third player and gives all three AA (cell 0), then runs a calculation that must give up. Next it widens player 1 to AA and KK (cells 0 and 14) and calculates again. It waits until sampleSize reaches 200000.

Two numbers matter. Players 2 and 3 hold the same range, so their equities should agree within 1.5. The three equities should add to 100 within 0.01, which shows no deal was lost or counted twice. If player 3 were quietly skipped, or the run kept its old rows, these checks would fail. The tolerance of 1.5 leaves room for sampling noise at 200000 samples.